The passcode screen drives its action bar through calls named `U` and `X`. Nobody reading the code can tell that these toggle the Up arrow and set the title. The calls should read as what they do, so the screen-switching logic can be followed and maintained. Behaviour must stay exactly as it is.

In `PasscodeScreenAction`, branches 1 and 3 of the `source` switch reconfigure the action bar. Branch 1 calls `U(false)` and `X(2131952996)`, then shows the menu item. Branch 3 calls `U(true)` and `X(2131951914)`, then hides the menu item. From how they are used, `U` is probably `setDisplayHomeAsUpEnabled` and `X` is probably `setTitle` with a string resource id. The fix is to call the standard `ActionBar` methods by name with the same arguments. I am not adding local wrappers, because the real API already says what I need, and the alert-dialog shorthands are a separate concern for the account screens.

Before swapping, I still need to confirm on the `ActionBar` type returned by `getSupportActionBar()` that `U` and `X` really are those two methods with the same overloads. The int overload of `setTitle` must take a resource id. The resource ids, the `false`/`true` values, the null-safe calls and the menu-item visibility all stay unchanged. A test should pin down that entering branch 1 hides Up and shows the menu item, and that branch 3 restores Up and hides it, with the matching titles.